The module factory classes import Provider, Factory and a non-null checker from package names such as providers, factories and checks that don't match the DI library the project builds against. They should use the standard javax.inject and Dagger internals so the factories compile and link with Dagger.

Right now AppManagersModule_ProvideFbPerformanceManagerFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. In its static provideFbPerformanceManager it calls NonNullChecker.checkNotNull on the result of module.provideFbPerformanceManager(impl) before returning it. Those package names probably don't resolve to the Dagger runtime the rest of the graph expects. Sibling factories use a different mix again (inject.Provider, factory.Factory, json.Gson), so the same type is reached under inconsistent names.

I'll point Provider at javax.inject.Provider and Factory at dagger.internal.Factory, and use dagger.internal.Preconditions.checkNotNull in place of the custom checker. The null check stays in place, so a null from the module still fails. It keeps running before the manager is returned. Writing an adapter for the old packages would keep two parallel APIs alive, so I'm swapping the imports instead.

The other ApiServiceModule and AppManagersModule factories need the same edit. Where Gson is imported it becomes com.google.gson. A build that compiles the component, plus a test that a null module result still throws, should cover it.